The shopping cart response parser is very hard to read and maintain. Every value it takes from the JSON is stored through a method with an opaque one- or two-letter name, such as c, o, q0, e0 or p0. The comments refer to those same letters. Nobody can tell which field "productId", "enable" or "privilegeLabel" ends up in without opening each entity class. I want the parser to read clearly, with each JSON key visibly going to a named property on the cart, privilege group, SKU, privilege info or gift. Parsing results must stay exactly the same.

Right now the parser builds a ShoppingEntityResp from "systemTime" and "cartGroups". Each group becomes a ShopPrivilegeEntity with its label, tips and validity window, its action, its group infos, a list of ShopEntity SKUs (each with its own ShopPrivilegeInfo list), and a list of gifts. Every assignment goes through a setter with an unclear name. "privilegeId" goes into o() and is read back through d(). "enable" goes into c0(). "skus" ends up in s(). The comments explaining the branching repeat these letters, so the explanations themselves are hard to use. The logic is fine. The problem is only that none of it can be followed or reviewed.

My plan is to replace each call with a descriptive setter that matches what the value is. Examples are setTimestamp on the result, and setType and getType, setName, setTips, setStartTime, setExpireTime, setActionUri, setCaption and setItems on the group. The SKU gets setProductId, setSkuId, setAvailable, setMinBuy, setMaxBuy and setPrivilegeList. The gift gets setSkuId, setCnt, setUri and the like, and the result gets setShopPrivileges. One option is to leave the calls alone and add a comment on each line, but comments drift and the call sites would still be unreadable. Another is to switch to a binding library, but that would change how missing keys are handled. I want to keep the exact optInt, optLong, optDouble and optString behaviour, so I keep the hand-written parsing and only change the names.

The setters also have to exist. In ShopEntity I add setters that write the fields the getters already read. For example, setCnt and setCount both store count, setProductId stores goodsId, setProductName stores title, setSkuName stores spec, and setImg stores imageUrl. That way getCount, getGoodsId and getName return what the parser stored. ShopDonationInfo needs setCnt, setImg, setOriPrice, setPrice, setProductName, setSkuId, setSkuName and setUri. Some of these write existing fields: donationCount, amount and donationType. Others get new fields. ShopPrivilegeEntity, TimedValue, ShopPrivilegeInfo and ShoppingEntityResp probably need the matching named methods as well, and I still need to check them. I also need to check whether any other caller uses the old letter methods before deciding whether they can go.

The behaviour has to stay identical, so the edge cases are the ones the comments describe:
- A missing "systemTime" still yields 0.
- Group details are read only when getType() is not -1, while SKUs and gifts are read either way.
- "privilegeGroupInfos", when present, always produces a list, possibly empty.
- Without a "skus" array, setShops is never called.
- setPrivilegeList runs only for a non-empty "privileges" array.
- "enable" and "check" count as true only when they equal exactly 1.
- The gift's skuId stays an int while the cart SKU's stays a string.
- Absent prices still come through as NaN from optDouble.
- A colour such as 0xFFFF0000 is still read as a long.

I keep every one of these conditions untouched and only update the comments to use the new names.

One naming oddity remains. The TimedValue colour is stored through setTime, because that is the name available for that slot. The mapping is unchanged and works, but the name reads strangely and is worth a later look. "actionLabel" going into setCaption on the group, but setActionLabel on the SKU, is similar.

A test should feed a fixture cart JSON covering these cases and assert the parsed values through getters where they exist, such as ShopEntity's getCount, getGoodsId, getSkuId, getName and getSupportVas. The fixture should include a group with privilegeId -1, a SKU with enable 2, an empty and an absent "privileges", absent prices checked as NaN, and a missing "skus". The test should then confirm that the results match what the parser produced before the renaming.